The fixed composable pieces of the daily screen (header, section dividers, day navigation icons, "Bugüne Dön" label, share button content) sit in a holder object whose name and members are opaque, backtick-escaped identifiers such as `lambda$1104931464`. Nobody reading DailyScreen can tell which divider or icon a call site uses without jumping to the definition. The holder for the main screen's copyright footer is also named differently from it. I want every holder and member to have a plain, descriptive name, with the same rendering and the same single shared instances.

The holder object keeps a set of composable lambdas that capture nothing, so each one is built once and reused across recompositions. It has the header list item, which draws a spacer and a gold-bordered card whose content is a second lambda. It has five divider items that call IslamicOrnamentDivider with fixed titles: "Duâ-yı Şerif", "Kelâm-ı Kadîm", "Kütüb-i Sitte • Sahîh Hadisler", "Hikmet & Tefekkür" and "Vird & Tesbihat". It also has a bottom spacer, the back and forward arrow icons, the "Bugüne Dön" text and the share button row content. Every member has a name like `lambda$_795594304`, and the object itself has a dollar sign in its name, so each reference needs backticks.

These names carry no meaning. In DailyScreen, `item(content = singletons.`lambda$1787603841`)` says nothing about which section it starts. Two dividers could be swapped and review would probably not notice. Inside the object it is just as bad: the header item sets its card content to `lambda$1159133306`, and you have to search to learn that this is the card body. The design is sound. The names are the problem.

I considered moving the lambdas back inline at their call sites. I'm keeping the object, though, because its whole purpose is that these lambdas are shared instances and not rebuilt. The object's own doc comments and the MainAppScreen footer holder both state that intent. Renaming only the members would still leave a backtick-escaped object name. So I'm renaming everything: the object becomes ComposableSingletonsDailyScreen, and the members become headerItem, headerCardContent, duaDivider, ayetDivider, hadithsDivider, wisdomDivider, dhikrDivider, bottomSpacer, previousDayIcon, nextDayIcon, backToTodayLabel and shareButtonContent. Each name matches the title or role the existing comments already describe. For consistency, ComposableSingletonsMainAppScreenKt loses its Kt suffix and becomes ComposableSingletonsMainAppScreen.

The call sites have to change with it. DailyScreen assigns the object to `singletons` and uses it for the header item, both IconButtons, the "Bugüne Dön" Surface and each section divider, so all of those need the new names. The file comment that explains the old class name also needs rewording. MainAppScreen calls copyrightFooter through its holder and needs the new object name. I still need to check where bottomSpacer and shareButtonContent are referenced, probably at the end of the list and in a card's share button. A project-wide search for the old names should come back empty before I'm done.

Visibility stays internal and every lambda body stays the same. That means the clip and border shape, the card colours and elevation, the AutoMirrored icons and their "Önceki Gün"/"Sonraki Gün" descriptions, and the null description on the share icon all stay as they are. One detail to keep an eye on: headerItem is declared above headerCardContent, yet it refers to it. That reference is only read when the lambda runs during composition, not while the object initializes, so the order stays harmless after the rename. It works the same as before.

Compilation already catches most mistakes here, since any missed reference fails the build. What it cannot catch is a name attached to the wrong lambda, for example dhikrDivider pointing at the wisdom title. A UI test should check that each section's divider title appears directly above its card in the expected order. It should also check that the back and forward buttons expose their content descriptions, and that "Bugüne Dön" shows only when selectedDay differs from currentSystemDay.